On the modern usage screens, for an account with solar, picking a date on the solar tab's calendar has no effect on the data. The request always ends today, so the chart never changes. The chosen date should end the requested period, so users can look back at earlier solar reads.

When a meter is selected, or the tab's tag is "usage.solid", the code builds the usage request with the fiscal-year start date from PaymentUtils.helper and always uses getTodayDateString() as the end date. It then calls usagePresenter.fetchUsageData with "GETUSAGEDATASAP_TAG". The calendar selection is held in selectedDate, but this call never reads it. So a refetch after a date is picked asks for exactly the same range as before.

The narrowest fix is to pick the end date at this point. If selectedDate is empty, I keep today's date. Otherwise I convert selectedDate from dateFormatPattern into MM/dd/yyyy with SCMUtils.formatDate, which I assume matches the format of today's string. The start date stays the fiscal-year start. I probably need to check how a picked date earlier than that start behaves. The test should switch to the solar tab, pick a date four months back, and assert that the drawn values differ from the year view.